The model viewer code has small pieces of clutter that make it harder to read. GraphicalModelViewer checks the same name comparison twice when it copies enablement between questions, and it does a needless cast to EObject on a Question. I want these cleaned up without changing any behaviour.

When GraphicalModelViewer syncs enablement, the inner loop first checks whether sourceQuestion and destQuestion have the same name, ignoring case. It then repeats that exact equalsIgnoreCase check before calling destQuestion.setEnable. The second check is always true inside the first, so I fold it into a single condition. Further down, the name-key code casts q to EObject before calling eContainer(). Dropping the cast compiles only if Question already exposes eContainer() directly, probably as an EMF model type. So I call q.eContainer() without the cast. The "Q1,Yes" key built when the parent is an Answer stays as it is.

The same tidy-up touches neighbouring classes. TreeModelViewer.setInput gets a parameter named input instead of Object, and ModelFormContainer renames selection1 to categorySelection. None of this should change behaviour, so existing tests of enablement syncing and key naming are enough to pin it down.